Tapping an entry in a screen's "more" menu (search, messages, home, cart, help) does nothing unless that screen wires up a handler itself, and most screens don't. Every more menu should open the matching screen by default, with the cart following the usual login-and-certification rules.

Today MorePopupView's initView inflates the menu and attaches onClickListener to each entry. That listener probably forwards the item code to clickListener. clickListener is only ever assigned in setOnItemClickListener, so on any screen that never calls it, the taps go nowhere. I could make every activity set a handler, but that repeats the same routing on each screen and is easy to forget. Instead I'll give the view a default. In initView I'll assign a MorePopupClickListener built from getContext(), before the inflate. setOnItemClickListener still replaces it, so any screen that needs custom behaviour keeps it, and I'll update its comment to say so.

The default routes each item code through UIRouter. Messages require checkLogin. The cart requires login and then UserSession.getAuthState() == 1; otherwise it shows showAuthDialog, which is only possible when the context is a BaseActivity. With a non-BaseActivity context an uncertified user gets no feedback, and I accept that. A Robolectric test should cover the cart path on a real screen. Sign in, open the help center, tap more, then tap the shop bag, and expect the cart activity to start. Then set the auth state to 0, tap again, and expect an alert dialog.